After a comment is written in the panic button's full-screen text area and saved, the first step comes back still wearing the text area's title. It also keeps showing "required" errors under fields that now hold text. The step should show its own title again, and no stale errors, so the user can go on and submit.

PanicButtonFirstStepFragment sets its title and error state in initUI and its validation paths. When the text area opens over it, the fragment is hidden, not destroyed. Coming back therefore runs no setup, so the title stays as the text area left it and comment_error and complaint_detail_error stay visible even once the fields hold text. Overriding onHiddenChanged and acting when hidden is false is the natural hook for a hide/show transaction. onResume is probably not enough on its own. The navigation controller caps hidden fragments at STARTED and resumes them on show, but onHiddenChanged tells me exactly when the fragment becomes visible.

When shown again I call initUI to restore the title. Then I check submitCommentET and complaintDetailsET with validateMandatory, and I hide each error only if its field passes. I do not show errors the user has not triggered yet. The panic flow test should check that the activity title equals submit_comment after saving the text, and that submit then works.